When the MJPEG player reconnects, the thread playing the old connection can keep running alongside the new one. Restarting clears the playing flag so the old loop should end, but the new thread sets it back to true when it starts, so the old thread may never see it cleared. It then keeps reading frames, or it reports a playback error when its closed stream fails, and that error can also stop the new playback. After a reconnect, only the current connection should play and report errors.

Today MjpegThread.run loops while isPlaying is true and reads each frame from the shared field mjpegInputStream. The restart path sets isPlaying to false and drops mjpegThread, relying on the old loop to notice. The new thread sets isPlaying back to true as soon as it starts. If the old thread does not check the flag in that window, it goes on running and reads from whatever mjpegInputStream now holds, which is the new connection's stream, so two threads pull frames from one stream. When the old stream is closed and its read throws, isPlaying is true again, so the catch block reports ERROR_PLAYING. It also sets isPlaying to false without any condition, which stops the new thread's loop too.

I plan to have each thread capture mjpegInputStream at construction, in a final field. The loop then continues only while isPlaying holds and that captured stream is still the current one, and frames are read from the captured stream. In the catch block, an error is reported and isPlaying is cleared only when the thread's stream is still current. That way a replaced thread ends quietly and does not touch the shared flag. A thread-local stop flag would also work, but comparing identity against the shared field fits the existing structure and needs no extra coordination. The null check still reads the field, which is fine.

The comment in the restart path needs updating to describe this. Tests should cover three things: a reconnect where the old thread's read fails, which must not report an error or stop the new thread; the old loop ending once its stream is replaced; and a genuine error on the current stream, which should still be reported and end playback.